Intent flags across the app are written as bare integers. 67108864 for clear-top, 268435456 for new-task, 32768 for clear-task and 1 for read-URI grants appear in the home tab router, forum openers, notification actions, share menus and file viewers. A reader has to convert each number by hand, or lean on a stray comment, to know what an intent will do. The wanted result is that every such flag reads as its named Android constant, and that behaviour stays exactly the same.

In HomeTabRouter every navigation path that starts AccountEntryActivity calls setFlags(67108864) before startActivity. That covers the numbered tab cases, both default branches, and the two helpers that write NOTIFICATION_LASTVISIT before they launch. The number is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in the constant leaves the compiled value unchanged and makes the intent of each branch obvious. I keep setFlags and do not move to addFlags. setFlags replaces the whole flag set, and changing that call would change behaviour. I'm only after readability here.

The same cleanup belongs wherever flags are built. MultiItemClickListener also uses clear-top. InterestTagClickListener and ThreadFragment assign clear-top to ForumOpenIntentBuilder.flags. The Award and Follow notification actions use 32768, which is FLAG_ACTIVITY_CLEAR_TASK. FileActionHandler and SaveSubscriber use 1 for FLAG_GRANT_READ_URI_PERMISSION on API 24 and above, and 268435456 for FLAG_ACTIVITY_NEW_TASK below it. BlogListFragment and ForumMenuDialog pass 1 to addFlags on their share intents. Several of these sites carry comments that only explain the magic number, and those comments become redundant once the constant is named. I drop just that part and keep any remark about the data URI, the MIME type or the shared text.

The risk is choosing the wrong constant. I check each literal against its hex value instead of trusting the nearby comments. A few call sites already use PendingIntent.FLAG_IMMUTABLE, and I leave those as they are. A test should confirm that the intent HomeTabRouter fires for AccountEntryActivity still has flags exactly equal to FLAG_ACTIVITY_CLEAR_TOP. It should also confirm that the notification intents carry exactly FLAG_ACTIVITY_CLEAR_TASK, so that the numeric values are pinned.